When the network drops while someone scrolls the favourites list, the next page fails to load, and that page is lost for good. The page counter has already moved on, so when the connection returns, scrolling asks for the page after it, and those favourites never show. Removing favourites is fragile too: a user who confirms a second removal before the first one has been answered should still end up with both items gone and the right item at the top. A failed load should be retried on the next scroll, and quick removals in a row should both take effect.

The fragments under CollectionActivity (AllFragment, ArticleFragment, PicFragment, VideoFragment) advance `page` before they send the request. AllFragment does it with `++page` inside the scroll listener, and VideoFragment does `page++`. Their `onFailure` handlers clear `isTopicLoading` but leave `page` alone. The comments say it plainly: the failed page is skipped and never asked for again. The cure is to step `page` back by one in each `onFailure`. I use the request's own `page` parameter, `page - 1`, rather than decrementing the field, so a late failure cannot pull the counter below the request it belongs to. Each fragment builds a fresh adapter when its view is created, so I also reset `page` to 1 there. Otherwise a recreated view would start paging from wherever the old one stopped.

Parsing needs the same care. Each `getResult` reads `token` with `getString` before it reads `data`. If a reply has no token, the JSONException aborts parsing and the Result comes back with no data. Reading the token with `optString` keeps it as "" and lets the data through. PicFragment also calls `result.getMessage().equals("OK")`, which can throw on a half-filled Result. I flip that to `"OK".equals(...)`. CollectionActivity's copy of the parser gets the same token treatment, and I drop its stray leading `getJSONObject("data")` so code and message are read before the data.

The test in FavouritesTest should catch the failure path. After the first 15 rows load, it stops the stub server and scrolls, and the row count has to stay at 15. Then it starts a new StubServer on `Host.PORT` and puts it into Host's static `server` field. Because the new server starts empty, the test favourites the same ids again. It scrolls back to the top, idles, and scrolls down again. Now 17 rows should appear, which proves the failed page was requested again and not skipped. The existing "没有更多了" toast check after that still covers the end of the list.

The second scenario is two removals in quick succession. The test long-presses row 0, confirms at once through the positive button of the latest AlertDialog, waits briefly, then long-presses the new row 1 and confirms before the first answer has surely arrived. The result should be 14 rows with "晨跑记录(视频)" on top. The removal path itself lives in other files, and I still need to check how it tracks positions while earlier removals are pending.